The dialog view bindings rely on helper classes in an odd, unclear `unnamed` package for view lookup and click handling. These are separate from the ButterKnife library the bindings already implement `Unbinder` from. Pro2Dialog's binding and its sibling dialog bindings should use ButterKnife's own internal lookup and click-listener helpers instead, so that all binding code depends on a single, maintained library.

Pro2Dialog_ViewBinding already implements `butterknife.Unbinder`. It resolves `tvPriceInfo` through `ViewFinder.findRequiredViewAsType` and looks up the continue view with `ViewFinder.findRequiredView`, then casts it with `ViewFinder.castView`. It attaches an anonymous `ClickHandler` whose `doClick` calls `onContinueClicked`. Those two helpers mirror the signatures of ButterKnife's `Utils` and `DebouncingOnClickListener`: the same argument order of source, id, description and class, and the same `doClick(View)` hook. So I can switch to the library classes without touching the call shapes. I'm not writing a local helper or hand-rolled lookups, because the library already provides exactly these and the binder interface comes from it too. One behavioural point still needs a look: whether `ClickHandler` debounced clicks the same way the library listener does. I'll treat that as a check rather than assume parity.

The same swap has to happen in every `_ViewBinding` that imports the `unnamed` package. ProDialog, ClearDataDialog and AboutDialog follow the same pattern, and probably others do too. After that, the `unnamed` helpers can likely be deleted once nothing references them. A test should check three things: inflating the dialog binds `tvPriceInfo` and `tvContinue`, a click on `R.id.k7` invokes `onContinueClicked`, and a missing required view still throws with the field description.